The listener behind the lobby's "Offline game" button has a generic name that says nothing about its job, which is leaving online play for the offline start dialog. It should carry a name that states that purpose, so readers of the dialog setup can tell what the button does.

In NewOnlineGameDialog, the dialogButtonOffline button gets a GameActionListener built from the dialog and the AchievementSync instance. The class's own doc comment says it handles the lobby "Offline game" action. It sits next to AdOptions, AvatarClickListener, AchievementsClickListener and EditClickListener, and among those "GameActionListener" is the vague one. It reads as if it handled any game action. I am renaming the class to OfflineGameClickListener. That follows the ...ClickListener pattern its neighbours use and names the button it serves. Its fields, dialog and session, and the constructor's parameters stay the same.

Behaviour does not change. The listener is still built with (dialog, sync) and attached to the same button. The class rename goes in its own file. In this dialog only the construction site needs updating. I still need to search for any other references to GameActionListener, for example other dialogs, tests or reflection-based setup, and update them, or the build fails. A compile, plus any existing UI test that clicks the offline button and expects the offline start dialog, covers the change.